The custom order list shows stray text when car data is incomplete. If the last car-type label is empty, the label line ends with a dangling "，" (["A", ""] shows "A，"). In the dispatched car and driver sections, missing plate, driver or car-type values appear as the literal word "null". With several cars that all lack plates, the car line shows "null,null" and never falls back to car types. Missing values should show as blank, separators should appear only between real labels, and car types should be shown whenever no car has a plate.

Right now the car-type label loop appends each non-empty, non-"null" label to carTypeLabels and then adds "，" whenever i is below carInfoSize - 1. The separator depends on the label's position, not on whether anything comes after it. An empty last entry leaves "A，". An empty entry in the middle probably also leaves a doubled separator, since the label before it still gets its comma. I'll flip the logic: before appending a label, add "，" only if the builder already holds text. Separators then sit only between labels that are actually present, no matter where the blanks fall.

In the dispatched-car loop, carNo, driverName and carType take getCarNo(), getDriverUserRealName() and getCarTypeName() straight from the order. StringBuilder.append turns a null String into "null", so a car with no plate adds "null". The display check compares the whole carNoStr to "null". That only catches the single-car case; "null,null" passes and is shown. The driver text goes through StringDisplayUtil.nullToEmpty on the whole joined string, which probably has the same blind spot with several cars. I'll add a small private helper that maps empty or "null" to "" and use it on all three fields as they are appended. Then no "null" text reaches the builders at all.

With blanks turned into "", a string like ",," still holds separators but no content. So the plate check becomes "is carNoStr empty once commas are removed", and when it is, the car line shows carType. The driver text does the same: blank if it has nothing but commas, otherwise the joined names. I'm keeping the comma joins and the empty slots for partly filled lists, such as "ABC," when the second car has no plate. That keeps the positions lined up between plates and drivers. Collapsing blanks there is a separate choice, and the stated request doesn't ask for it. The visibility of the sections when the list is empty or null stays as it is.

Tests should cover the car-type labels: ["A", ""] gives "A", ["", "A"] gives "A", and ["A", "", "B"] gives "A，B". For the dispatch section: one car with no plate and driver "Li" shows plate "" and driver "Li". Two cars with no plates show the car types. A "null" string from the server is treated the same as a real null. A list where every driver is missing shows blank driver text, not commas.